When the system permission dialog is dismissed without an answer, the permission manager ignores the result. The callback that asked for the permission is never told anything, and the permissions stay pending. A later request for the same permission does not bring up a new dialog. Instead, a dismissed dialog should count as a denial for every permission it was asking about. The waiting action should hear that it was denied, and asking again should show the dialog again.

Right now onRequestPermissionsResult only walks index pairs that exist in both the permissions and results arrays. A dismissed dialog delivers two empty arrays, so nothing runs. The existing comment even says so: actions and pending permissions stay in place. Those actions then wait forever. Because the permission is still in pendingPermissions, a fresh requestPermissions for it probably just queues behind the dead dialog and never asks the system again.

The simplest fix is at the top of onRequestPermissionsResult. When permissions is empty, I turn it into a copy of every entry in pendingPermissions, with a results array of the same length filled with PERMISSION_DENIED. The normal per-pair loop then denies each action and clears the pending entries. No separate path has to repeat that bookkeeping. I could instead track which permissions the last dialog asked for, but pendingPermissions already holds what is outstanding. Treating all of it as denied matches what the user did. The old comment about empty results must go, since it would now be false. The Arrays import is needed for the fill.

The tests should pin down two things. First, after a dismissal, the first action gets "denied" for READ_CALENDAR. A second request must make a new permission request object, checked with assertNotSame against the earlier one, and answering it grants the second action. Second, with two actions pending on different permissions, a denial for READ_PHONE_STATE reaches only the phone action, and the SMS action is granted later. That shows the real-result path still routes each answer to its own permission.